Several screens and adapters use local and member names copied from other screens. Examples are `groceryName` in the model filter and `onRetryMakeType` for the model retry handler. Other places use "collection" or "popular videos" names for unrelated data. The names should describe what each variable actually holds, so readers aren't misled. Behaviour must not change.

In `ModelActivity.filterData`, each model's `value` goes into a local called `groceryName`. That value is then matched with a case-insensitive `contains` against the search text. The retry listener passed to `AlertDialogHelper.alertInternetError` from `onModelTypeInternetError` is named `onRetryMakeType`, yet it calls `callModelTypeApi`. Both names were probably carried over from another screen. They suggest the code deals with groceries or makes when it deals with models. I'll rename them to `modelName` and `onRetryModelType`. The null assertion, the `Utils.isEmptyOrNull` check and the filtering logic stay exactly as they are.

The same mislabeling shows up elsewhere. The video adapters call their bound items `collectionObject` or `locationBeans`. The collections screens name their layout manager and retry handler after popular videos. So I'm applying matching renames across those files, including the comment that refers to the layout manager by name. `onRetryMakeType` is `internal`, so I still need to search the project for any outside reference before renaming it. No test is needed beyond a clean compile and the existing behaviour still holding: searching "STANG" still keeps "Mustang", and retry still reissues the request.